The employment payments callback is hard to read. Its constructor parameter carries a misleading name, the error and success handlers take generic names like str and obj, and the request's field that leads to the host page is called page. That field holds the loader, not the page, so every owner.page.host chain misleads whoever reads it. I want names that say what each value is: the request, the error message, the response, and the loader. Behaviour must stay exactly the same, including when the retry prompt and the progress-hiding step run.

Today EmploymentPaymentsCallback stores its EmploymentPaymentsRequest in owner and reaches the host through owner.page.host. In onError it launches EmploymentPaymentsFailed on the main thread to hide progress, shows the message, and offers a retry that calls HomePage.fetchFischData. In onSuccess it casts the response to EmploymentPaymentsListResponse. A null or non-zero error code stores the server message when one exists. A zero code with a non-empty result list goes to HomePage.handleEmploymentPayments and returns early. Every other path falls through to the retry alert with HomeRefreshAction and then launches FischDataSuccessCoroutine to hide progress.

The problem is naming, not logic. The request field called page actually refers to the loader, and the parameter names str, obj and fischDataLoaderLegacy say nothing about their contents. I am renaming the request's field to loader and the parameters to request, message and response. I considered copying owner.page.host into a local variable so the misleading name shows up only once. That would hide the confusion without fixing it, and the coroutine classes reach the host the same way. Renaming the field at its source fixes every reader at once. I am not restructuring the branches, because that would risk changing when the retry and the progress-hiding step fire.

Every owner.page.host chain tied to this request has to follow the rename. EmploymentPaymentsFailed and FischDataSuccessCoroutine read callback.owner.page.host and parent.owner.page.host in invokeSuspend, so they change too. Anything else that builds or reads EmploymentPaymentsRequest probably needs a look. While I'm in those coroutine classes, their invoke and create parameters can get descriptive names as well. The same goes for similar callbacks like TimingSummaryCallback and RuleUpdateCoroutine, whose position field really holds an unseen count.

A test should pin down the branching so the rename cannot quietly alter it. A zero code with a non-empty list calls handleEmploymentPayments and shows no retry. A zero code with an empty or null list shows the retry and hides progress. A null error code counts as a failure. A null error message is not stored. On transport error, the message is shown, progress is hidden and a retry is offered that refetches the fisch data. Each of these paths should reach the same host as before.